While the library is first being loaded (status still 0), there is no way to scan chosen folders for songs with the existing file-system scan. The background scanner returns at once while status is 0, and when it does run it always uses its own path list and posts a new-songs message to the main activity. The initial load needs to reuse the same scan logic on given roots, on its own thread, without triggering the new-songs message.

Right now FindNewSongsThread.run bails out immediately when LoadStaticFields.status is 0, so nothing in the loading phase can reuse it. When it does run, it builds a paths array from its base path plus any additional paths, feeds that array to getSongsInLocations, and at the end sends a message to LoadStaticFields.mainActivity.handlerToSetNewSongs unless cancelled. For loadAllUp none of that fits: it needs the scan while status is 0, on roots it chooses, and it must not post a result to an activity that is still starting.

I'll add a static entry point, findNewSongsIn, which builds a FindNewSongsThread from the application context with the content resolver turned off, sets a new locations field, and calls run directly rather than start, so it blocks the caller. A null locations marks the ordinary background scans, so their behaviour doesn't change. Then there are three guards. The status-0 early return applies only when locations is null. getSongsInLocations gets locations when they are set and paths otherwise. The message send also needs locations to be null. I'd rather reuse the thread class than split out a shared method, because run holds a lot of state handling (capturedSongPaths, findSongsInBackground, cancellation) that loadAllUp probably relies on too.

Edge cases: run still clears capturedSongPaths and findSongsInBackground on this path, so I need to check that loadAllUp expects that. A test should launch with tagged songs present and confirm that status reaches 1 with those songs listed, and that no new-songs message reaches the main activity during loading.